SelectedPlacesFragment does not read or build cleanly against the public APIs it uses. The code relies on calls with unclear forms: a one-argument integer constructor for the list's layout manager, a single-letter method to attach the sticky header decoration, an integer-argument constructor for the default FilterOptions, and a separate task object to start place loading. The fragment should use the named RecyclerView and project APIs instead, matching the cleanup under way in FilterFragment, BuildingInfoFragment and ItemsListFragment. Behaviour must not change: a vertical list, sticky headers, non-null default filters, and places loading for the chosen id.

Today the fragment has one fallback and calls with unclear forms. When ARG_FILTERS is missing, the filters lazy falls back to `new FilterOptions(0)`. The list is set up with `new LinearLayoutManager(1)`, where the comment says 1 means vertical. The sticky header is attached through `recyclerView.g(...)`. Place loading is started by passing `new PlacesTask(placesViewModel, intValue, null)` to `a6.d_2.w` on the view model scope, together with `exceptionHandler`. None of these forms matches the named APIs the sibling fragments are moving to, so this file should be brought in line with them.

I mirror what FilterFragment and ItemsListFragment already do. The layout manager becomes `new LinearLayoutManager(null, 1, false)`: orientation 1 keeps the list vertical and `false` means it is not reversed. I probably need to confirm that a null context is accepted on this path. The decoration goes through `addItemDecoration` with the same `StickyHeaderDecoration(selectedPlacesAdapter, recyclerView)`. For loading, I keep the scope, `exceptionHandler` and the trailing 2 unchanged. Instead of building a PlacesTask, I pass a lambda that calls `PlacesTaskKt.loadPlaces(placesViewModel, intValue, cont)`. This is the same pattern FilterFragment uses with `FiltersTaskKt.loadFilters`, and it seems better than keeping a separate task class.

`FilterOptions()` must produce the same empty state as `FilterOptions(0)`, so I still need to check its defaults, including that `selectedPlaces` starts empty. If it does not, `selectedItems.addAll` would pick up unexpected entries. The comment above the fallback still names `FilterOptions(0)`, so it probably needs rewording. A test should check four things: a missing argument gives non-null, empty filters; the list is vertical with the decoration attached; `loadPlaces` runs with the given id; and a single setup adds the selections exactly once.